The source-switch tests check the escape screen and titles, but nothing checks what happens when the head unit tells the app to play a different source. Each play-source byte should bring up its own screen and set the matching source type, and the screen that was showing before should go away. A play-source for a satellite source the head unit never listed should change nothing. Without tests for this, a regression in source switching would go unnoticed.

The current tests in SourceSwitchFragmentTest drive the fragment with play(...) and read back a screen, but only the escape case (0x00 to ServiceScreen) and its title are checked. I want a run through the real play sources one after another. I start on 0x07, which gives the tuner and source type 13. Then 0x04 gives TandemCdActivity and type 1, 0x0A gives BTPhoneActivity and type 5, and 0x02 gives MainControllerFragment and type 2. At the CD step I also assert that the MainContainerFragment tag is gone from sources().q(), so the old screen is really removed and not just hidden.

The second case is the edge. The connect request comes from AppHost.CONNECT_REQUEST, which probably lists no satellite source, so playNext(0x08, SxmFragment.class) should return null. The source type should stay 13, and the tuner fragment should still be present. That case needs assertNotNull, and assertFalse is no longer used, so the imports change. The tuner's and USB screen's internal hosts get their own test classes in their packages. Those classes need TandemActivityHost, so its constructors, fields, send and received become public.